The help page link puts the render context's back URL into the `_orawcs_editPageUrl` query parameter as raw text. If that back URL holds its own `?`, `&` or `=`, the help page misreads the link and the return link breaks. The parameter value should be encoded so the back URL arrives intact.

This method builds the help URL from the request URL. It cuts the request URL just before "providers" and appends "htdocs/wcprovider/jsp/help.jsp". It then adds `_locale` and `_orawcs_editPageUrl`, and the second one gets `getBackURL()` verbatim. A back URL is usually a full URL with its own query string, so its `&` separators split into extra top-level parameters of the help URL. The help page then gets a truncated edit-page URL. The fix is to URL-encode the value before appending it. I'll use the project's existing `UrlUtil.encode` rather than `java.net.URLEncoder` directly, probably so the charset matches the rest of the provider. That needs a new import. I should still check how it handles a null back URL.

The locale value probably has no reserved characters, so I'm leaving it alone. The unguarded `indexOf("providers")` substring is a separate issue, and I'll only correct the comment so it no longer says the back URL goes in unencoded. A test should pass a back URL containing `?`, `&` and `=` and check that the decoded `_orawcs_editPageUrl` value equals the original.